When a scanned code points to an applet, the scan-code API decodes it by chaining two decryptor steps itself. When decryption fails, the error message it shows skips the host's applet-text substitution. The decryptor should offer one load-from-QR-code path that reports errors consistently, and callers should rely on it instead of repeating that logic.

Right now ScanCodeApi calls decryptByQrcode on FinAppletInfoDecryptor and gets a StartAppletDecryptRequest back. It then calls decrypt, unpacks the Kotlin Pair from Java with getFirst and getSecond, and turns the error resource id into text with activity.getString. That last step bypasses errorMessage, so the text never goes through replaceAppletText with the configured appletText, and it differs from the decryptor's other paths. The Pair handling and the intermediate callback are also awkward to write in Java.

I'll add a loadApplet method on the decryptor that takes the context, config, url and final callback. It runs decryptByQrcode, destructures the decrypt result, and on failure reports -1 with errorMessage. QR-stage errors pass through with their code and message unchanged. I'm assuming that when info is null, decrypt always returns an error id. ScanCodeApi then shrinks to a single call and drops its now-unused Pair and StartAppletDecryptRequest imports. I'll also give the decryptor an empty release() as a lifecycle hook and call it from onDestroy. Tests should check all three outcomes, including the substituted error text.